The license-header tool still scans the old IntelliJ-style layout: src/prophecy plus sibling ../Util/src and ../Matrix/src projects. The sources now live in a single Maven tree. Running it from the project root should update the headers on every source file there, Util's and Matrix's included.

Right now AddLicenseHeaders builds an AddLicenseHeader with the new header, registers the old one, enables execution, and calls scan on three folders. The folders are src/prophecy and ../Util/src and ../Matrix/src, all relative to the working directory. The project has moved to a Maven layout, and Util and Matrix sit in the same folder as Prophecy's sources. So the sibling paths point at nothing, and src/prophecy is no longer where the code is. Other places that named the old out/production layout are moving to target/ as well. I could keep three scans pointing into subpackages, but one scan of src/main/java covers everything and won't go stale if packages move. I'll update the comment so it says how the code is laid out now.

A test should build a temporary root containing src/main/java with nested folders, then run AddLicenseHeaders in its own JVM with that root as the working directory. It needs one file with the old header and one file with no header at all. After the run, both files should begin with the new header text and have exactly one closing comment. That shows the old header was replaced, not stacked under the new one.